ForgetPasswordSpan and its sibling login spans fetch their strings with raw numeric resource IDs like 2131689722. These numbers say nothing about which text they load, and they break silently whenever resource IDs are regenerated. They should refer to the resources by name.

In ForgetPasswordSpan.onClick, when the forget-password feature is unavailable, the else branch loads its toast text with activity.getString(2131689722), normalizes it with "lf", and falls back to an empty string if the result is null. The literal matters because these IDs are assigned at build time. Any change to the resource set can shift the numbers, and the code would then show the wrong text or fail to find a string. The fix is to import the app's R class and refer to the string as R.string.name_forget_password_closed. I'm not adding a constant of my own because R already provides the names.

I'm keeping the null check and the normalize call exactly as they are. Only the lookup changes. The sibling spans, LoginTermsSpan and WebLinkSpan (now R.string.name_terms), and the read-finish dialog also get the same treatment, so the pattern stays consistent. A test should check that the toast shows the closed-feature message when the feature is off.